The booking form opens the cost-estimate screen by looking up its class from a hard-coded fully qualified name string at runtime. If that package path or class name ever changes, the code still compiles but fails only when a user taps through to the estimate. The screen should be referenced so the compiler checks it, for both the with-estimate and no-estimate paths.

Today both navigation calls in the service-type flow pass `estimateScreen()` to `ActivityNavigator.startActivity`. That helper calls `Class.forName` with the string path of `RealTimeServiceBookingEstimasiHargaActivity` and does an unchecked cast to `Class<out Activity>`. The cast needs a suppression, and a renamed or moved class is not caught until runtime. That would probably surface as a ClassNotFoundException right when the user tries to see pricing. Nothing in the lines suggests the reflection is needed to break a dependency, since the class is in the same feature module path, so a direct `::class.java` reference is the simpler, checked option.

I'm replacing both call sites, the one passing `data` and the null-estimate one, with `RealTimeServiceBookingEstimasiHargaActivity::class.java`, then deleting the helper. The intent extras stay unchanged. The `Activity` import may become unused and I should check it. The class also needs an import if it lives in a different package. A test should confirm that both the estimate and the null-estimate paths start an intent targeting that activity.